The two menu handlers in WebView2Activity that open Play Store pages, one for the app's own listing and one for the developer page, are written inconsistently. They pass the view action as a raw string literal. One catch clause uses the fully qualified exception name while the other uses the short name, and their exception variable names differ. I want both handlers to read the same way and use the platform constant, without any change in behaviour, so they are easier to maintain.

Both handlers wrap a startActivity call in a try block. The first opens the app's details page on the store address and, if ActivityNotFoundException is thrown, retries with a second Play address. The second opens a market:// developer link and falls back to the https developer page. Each intent is built with the literal "android.intent.action.VIEW", and I will swap that for Intent.ACTION_VIEW. The constant holds exactly that string, so the intents do not change. In the developer handler the catch names android.content.ActivityNotFoundException in full, while the other handler uses the short name. That means the class is probably already imported, but I still need to check the imports before shortening it. I will also rename the unused exception variable to e so the two clauses match.

I am keeping the scope narrow on purpose. Pulling the package name or the URLs into shared helpers would be a larger refactor than this cleanup needs. The existing comment notes that the fallback call is not caught, and I am leaving that behaviour exactly as it is. A test can check that each menu action still fires an ACTION_VIEW intent with the same URI as before. It should also check that when no activity resolves the first intent, each handler uses the same fallback URI as before, which differs between the app listing and the developer page.